The course screen's tests check that a signed-in user can buy a paid course, but nothing checks the "Apply coupon" action on that same screen. If tapping it stopped opening the coupon dialog, or the dialog lost its code field or its Apply button, no test would notice. A test is wanted that opens the paid course, taps "Apply coupon", and confirms that a dialog appears with a field whose hint asks for the coupon code and an Apply button. It should reuse the paid-course setup so the two tests cannot drift apart.

Today the paid-course setup lives inside signedInUserBuysAPaidCourse. That test saves a student with a verified mobile and a server token. It then chains answers for the product endpoint for "Maths Foundation" at 1499, the pass details, the demo classes, the sections and the student profile. It ends with the ORDER answer carrying the Razorpay client params. The coupon test I want needs almost the same state: a signed-in user on a paid, unpurchased course showing its price. It does not need the order answer.

Copying all of that JSON into a second test would let the two drift apart. So I am moving the student, the token and every answer except ORDER into a private helper, paidCourse(), that returns the ServerAnswers chain. The purchase test then calls paidCourse(), appends its ORDER answer and installs, and its behaviour should stay the same. The coupon test calls paidCourse().install() with nothing extra. I am keeping the return type as the chain, not installing inside the helper, because the buy test still has to add to it before install. A doc comment on the helper says what state it builds.

For the coupon test I open CourseActivity through startCourse with "Maths" and "course-1". I wait for "₹1499" with shownTexts so the product has loaded and the buy section, which probably holds the coupon entry, is on screen. Then I tap the text of ResourceR.string.apply_coupon in the decor view. The dialog is a separate window, so the activity's decor view won't contain it. I get it from ShadowDialog.getLatestDialog() and idle the main looper so its layout inflates and settles before I read it.

For the checks, I collect the dialog window's texts with StartScreen.texts and assert that R.string.apply is among them. I find the EditText with id R.id.couponCodeInput and assert its hint equals R.string.enter_coupon_code. I compare against getString, not literals, so a copy change in the strings won't break the test. I am assuming those resource ids exist with those names in the app module, and I still need to confirm that against the dialog layout. The apply_coupon label comes from the resource module alias while apply and enter_coupon_code come from the app's R. I should check that split is right.

There are some edge cases. getLatestDialog can return null if the tap doesn't land, and then dialog.window!! fails with an exception rather than a clear assertion message. That is acceptable here, but I may add a null check if it proves hard to read. The hint is nullable, hence the safe call and toString, so a missing hint fails as a mismatch instead of a crash.

The only imports needed are EditText and ShadowDialog; no other files change. The test pins down three things: tapping Apply coupon opens a dialog, the dialog has an input with the expected hint, and it has an Apply button. It doesn't submit a code, because no coupon endpoint is answered in this setup.